Google Drive cannot be chosen as a place to save scans and prints to. Other online storage services can already take uploads. The wanted outcome is that a signed-in user can send a PDF or JPEG to their Drive, into an "Epson iPrint" folder, and see whether the upload succeeded.

DriveWriter can already create or find a folder, and convertFileToPdf sends a file to Drive so Drive can convert it to PDF. Nothing puts a local file into a folder byte for byte under a name the caller picks. The upload client for Google Drive is about to become a real StorageServiceClient. Its uploader needs exactly this: find or create UPLOAD_FOLDER_NAME, then upload the file under the given name. I'm adding a plain uploadFile that takes the path, the MIME type, the folder id and the name. It sends a FileContent with only the parents and name set, asks for just the "id" field, and returns that id.

I'm not reusing the convert path, because that one converts and then exports. The user wants their PDF or JPEG stored as is.

Errors reach the caller as IOException. The uploader maps that to ProcessError.ERROR. A test should check that the file lands in the right folder with the given name and type, unchanged.